AppUtils has built up a pile of duplicate aliases. These include extra handles to the object itself, several names for getString, formatPrice and addThousandSeparators, and wrappers for color, drawable and balance fetching. Callers use them inconsistently. The utility should expose one name per operation, and every caller should use that name.

In the card balance screen, the balance text is built by calling AppUtils.formatPrice on it.balance / 10 and appending تومان. formatPrice is only a one-line alias that forwards to formatWithThousandsSeparators, the same as addThousandSeparators. The getString2, getResourceString and similar functions likewise just forward to getString, and the instance and Companion fields only point back to the object. Since these aliases are being dropped, each caller has to move to the canonical name. Here that means formatWithThousandsSeparators. The output is unchanged: same value, same separator logic, same suffix.

Keeping formatPrice as a deprecated shim would avoid touching callers, but it would keep the duplication the cleanup is meant to end. The Java callers in other activities also have to move from getString2 and AppUtils.instance to AppUtils.INSTANCE.getString. Other places that still call a removed name probably need a search too. A test should pin that formatWithThousandsSeparators gives the balance string that formatPrice used to give, including for negative balances.